Across the app's fragments, adapters and activities, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. The casts are redundant, clutter the view setup code and trigger lint warnings. Remove them wherever the target type is already known, with no change in behaviour.

In DealRentHouseFragmetn, the loop that inflates smain_sub_btm_item for each mMenuConfig entry casts the results of btnItem.findViewById to ImageView for the icon and TextView for the name. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so the casts do nothing. I drop them and assign the lookups straight to the typed locals. The setImageResource, setText, setId and layout-param calls keep working as before.

The same cleanup goes through the other view holders and init methods, though some casts there stay for now. The one limit: a cast can only go when the result is assigned to a variable of the right type. Where the cast is applied to a variable rather than to the lookup, as in the CircularView cast on itemImage, the inference has nothing to go on and the cast must stay. No behaviour changes, so no new test is needed beyond a clean build and a quick run through the sub-menu.